The row-colouring code in the connection list adapter stores its two text colours in locals named offBlack and litBlack. Neither name matches its value. "offBlack" is pure opaque black, and "litBlack" is a mid grey. Anyone reading or tweaking the per-state styling has to decode the hex to find out what each one really is. I'd like the names to say plainly which colour is black and which is grey, so the styling for established, listening, closed and other states is easy to follow. The colours on screen must not change.

In getView, the adapter reads the row's connection state and picks text and background colours. "01" gets black text on 0xFFEEFFEE, "0A" gets black text on 0xFFEEEEFF, "FF" gets grey text on 0xFFF6F6F6, and anything else gets black text on 0xFFDDDDDD. The two text colours live in locals offBlack = 0xFF000000 and litBlack = 0xFF999999. The names are misleading: "off-black" usually means a near-black, but this value is exactly opaque black, and "lit black" is simply grey. The comment above the branches already says "grey text", so the code and the comment don't agree on terminology.

I'll rename them to black and grey. For black I'll use Color.BLACK, which is the same 0xFF000000 and states the intent directly. That needs the android.graphics.Color import. There is no matching framework constant for 0xFF999999; Color.GRAY is a different shade. So grey keeps its literal value rather than pointing at a constant that would quietly change the look. I considered also extracting the four background literals into named locals. That would be a wider change than the naming problem needs, and the existing comment already explains what each background is for, so I'll leave them alone.

Every setTextColor call across the four branches has to move to the new names. Missing one would leave a compile error rather than a silent bug, so the compiler will catch it. The branch conditions, the background colours and the return of convertView stay exactly as they are. Rendering should be pixel-identical. If anything is tested here, it should check that a row in each state still gets 0xFF000000 or 0xFF999999 text and its existing background.